The progress/refresh binding reads three boolean state holders (refresh enabled, progress enabled, refreshing) by touching their raw field `b` directly. The binding should read these values through the holders' public accessor instead, so it does not depend on the holders' internal layout.

The binding's update logic registers the refresh-enabled, progress-enabled and refreshing states with updateRegistration at slots 0, 1 and 2 and then, when each is non-null, copies `refreshEnabledState.b`, `progressEnabledState.b` and `refreshingState.b` into the local "GetValue" booleans. When a holder is null, the local falls back to false. Reading the field directly ties the binding to a field named `b`, which is an unclear name and probably an internal detail of the observable boolean type. If that field is renamed, hidden or wrapped with extra logic, the binding either stops compiling or skips whatever the getter does. That is probably why other files change alongside this one.

I am switching each of the three reads to `get()` and leaving the registration calls and the null-to-false fallbacks as they are. I am not changing the local variables or adding any caching. Those locals already do the job, and the accessor is the intended way to read an observable boolean. I still need to confirm that `get()` on these holders returns a primitive boolean, or something that unboxes cleanly, and that there is no other `.b` access left in this binding or in the sibling bindings. A test should check two things. First, toggling each state holder updates the refresh, progress and refreshing UI bindings. Second, a null holder still yields false.